The key/value pair class builds with warnings and carries small style problems that make it harder to read. It creates a raw ArrayList. A local prime constant is declared but never used in hashCode. A local StringBuilder in toString has a capitalised name. The blank-language check is written as a double negative. compareTo works out the key comparison a second time when it could use the result it already has. I want these cleaned up with no change in behaviour, because the parsing, string output, hashing and ordering of these pairs must stay exactly as they are.

Parsing has one blank check: when the text after the colon in the value part is blank, the value keeps the colon and the language is null. That check is written as the negation of StringUtils.isNotBlank. StringUtils.isBlank is its direct complement, so I can use that and get the same result on null, empty and whitespace-only input. The condition then reads the way the comment beside it describes. The other two branches stay as they are: no colon at all, and a suffix longer than 3 characters.

In hashCode, prime is declared as 31 and then ignored, with the literal 31 repeated four times. Using prime in those four places gives the same numbers, because the value is identical. That keeps hashCode consistent for pairs that are already equal. I am not changing which fields are hashed or the order they are combined in. In toString, the only change is renaming KeyValueStr to keyValueStr so it follows local-variable naming. The output is unchanged: it still writes getRightLength() and not the stored length, and still adds ":language" only when language is not null.

compareTo falls back to comparing value when result is zero, and otherwise returns this.key.compareTo(other.key). Returning result directly is equivalent only if result is itself that key comparison. It probably is, but I need to read how result is computed before relying on it. If result came from something else, returning it would change the ordering. getTxdKeyValuePairs creates a raw ArrayList, and I switch it to the diamond form. The same raw-collection cleanup is being done in GlobalIdUtil, so this fits with that work.

I do not expect callers to need any change, because every public signature stays the same. Tests should pin down the behaviour. A suffix such as ":" followed by blanks should leave language null and keep the colon in value. A short suffix like ":en" should split off as the language. toString should give the same string for a parsed pair. Two equal pairs should have equal hash codes, and the code should match what it was before. Ordering should sort by key first and use value only when the keys tie.